The three device-signature methods in DeviceUtils encode their MD5 digest through a class called Base65. That class is unclear, and nothing is imported for it, so the file probably does not compile. The signatures should be Base64-encoded with the platform's standard encoding, and the same encoding must be used in all three methods so that stored values still compare equal.

Each of the three sign methods builds a string from IMEI, brand, board and other device fields. It hashes that string with HASH.md5sum and passes the bytes to Base65.encodeToString with a bare flag of 0. Base65 is not a standard Android or Java class. The imports bring in nothing by that name, so the reference probably does not resolve. The call shape, encodeToString(bytes, flags), matches android.util.Base64, which is clearly what was intended. I'll import android.util.Base64 and call it in all three places.

I'll write the flag as Base64.DEFAULT rather than the literal 0. It is the same value, so the output stays identical to what a working encoder would have produced, and the name says what it means. DEFAULT adds a trailing newline, and the stored signatures depend on that. Switching to NO_WRAP might look tidier, but it would break comparison with existing values, so I'm keeping it. I'll also update the comment near the first method to name the flag. It's worth checking whether other files reference Base65 too. A test should check that all three methods return the standard Base64 of the MD5 digest, including the trailing newline.